Several places that build SQL text by hand escape quotes and backslashes in string values with their own inline replace chains, for example the UUID and series update after stamping a transfer, and the payroll folio list. Each copy can drift apart. We want one shared escaping routine used in all of them, with unchanged output.

Today, after a successful stamp, the transfer service builds an update that writes the UUID and sets estatus to 'APLICADO', filtering by folio and serie_folios. The UUID and series are escaped inline: backslashes are doubled first, then single quotes. The payroll accounting helper repeats the same chain in two places when it builds the quoted folio-plus-series list for its IN clause. I plan to send all three through c_sanitizaSQL.m_paramCad from the shared commons package, so there is one definition of the escaping rules.

I will keep the surrounding SQL as it is, including the outer quotes and the numeric folio, and only swap the escaping call. I still need to check that m_paramCad doubles backslashes before quotes, in that order, and how it handles null. The old code would throw on a null series, and I should confirm that a null is not quietly turned into something that writes or matches different rows. A test should confirm that values containing a quote, a backslash or both produce the same text as the old chain.